The bhajan list's view holder calls its title field `tvlokName`, and the list activity stores its category key in a variable named `mString`. Neither name says what the value holds, which makes the code harder to read. Both should get clear names, with no change in behaviour.

In the adapter's getView, the HolderView has a `tvlokName` TextView. It is bound to R.id.txt_viw, given the typeface `tpe`, and set to `data.get(position).name`. The "lok" prefix is unclear. The field simply shows the item's name, so I'll call it `tvName`. That means changing the declaration in HolderView, the findViewById cast, the setTypeface call and the setText call together. The view id and the "7." numbering in `tvNo` stay as they are. The HolderView class is inner, not private, so other code could probably reach the field. A project-wide search is still worth doing.

In BhajanListActivity, `mString` holds the "Poems" extra. That value picks Bhajan, Aarti or Chalisa, so `mCategory` is a better name. Its assignment and all three equals checks have to change with it. This is a rename only: the null-extras crash and the empty-json case are unchanged, and I'm not touching either here. A build check and a quick look at each list category is enough to confirm it.